In the shop search screen, a failed list load leaves the pull-to-refresh stuck, so the list cannot be pulled again. Pressing Enter in the search field also fires a search on both the key press and the key release. A failed load should end the pull, and each Enter should search once.

Today the subscriber in the shop search load calls ptr_recycler.onRefreshComplete() only on the success path. When the request fails, nothing ends the pull, and the list stays in its refreshing state. I override _onError to call super first, so the existing error handling stays as it is, and then call onRefreshComplete. The sibling search and result screens have the same gap and get the same override. A couple of other list screens only need the completion call added inside their existing error callbacks.

In onKey, KEYCODE_ENTER searches whenever the trimmed text is non-empty. It ignores the event's action, so both ACTION_DOWN and ACTION_UP trigger search. I keep Enter consumed whatever the action is. The change is that the "no search" condition also covers any action other than ACTION_DOWN, including a null event. A test should check that one Enter press and release produces exactly one search, and that a failed load leaves the list able to be pulled again.